The Robolectric tests for the statement history, order details, mall and address screens force a plain Application instead of the app's own. That workaround was only meant to last until the app's Application was ready. Now that it is, these tests should run under the real app setup.

Today StatementHistoryResponseCallbacksTest carries @Config(application = Application.class), along with a comment saying the app's Application still waits on the other parts and that these screens need only a plain one. The sibling tests carry the same override: OrderDetailsPresenterTest, ShoppingCartManagerTest, MallProductListAdapterTest and AddressViewTest. The reason in that comment no longer holds, so the override now only hides how the screens behave under the real Application. I drop the annotation, the comment and the Config import. Where Application was imported just for the annotation, that import goes too, as in AddressViewTest and ShoppingCartManagerTest. I keep it wherever the class still uses it elsewhere, which probably includes this file.

I prefer plain removal over pointing @Config at the app class. With no override, Robolectric falls back to the manifest's Application, so the setup lives in one place. The check that matters is whether each test still passes once the app's onCreate runs. In particular, the history parsing, the empty-history case and the category filter results should stay the same.